VoteFragment tells its two kinds of server reply apart by bare numbers. 1 means the voted-dish list and 2 means a vote submission. The same literals are repeated in the listeners that start these requests. Give the two request kinds clear shared names, so the callers and the reply handler cannot drift apart.

Today onResult switches on 1 and 2. A comment is the only thing explaining which is the list and which is the vote. The list reload after a successful vote passes 1 again. The refresh listener, the click listener and the vote button listener each hard-code the same 1 or 2 when calling getVatedDishes or submitEvaluation. I'll give VoteFragment two named request types, requestTypeList and requestTypeVote. They stay ints with the same values and need to be compile-time constants so they can be case labels. Every caller then references them through the fragment. The comment mapping numbers to meanings can go. ApiRequests' parameter name _num is unclear, so renaming it to requestCode fits the same cleanup.

Behavior must not change. The values stay 1 and 2, and the ordering issue in VoteButtonClickListener is left alone. Other fragments with their own ids are probably unaffected, but I should check them. A test should confirm that a list reply and a vote reply each still reach their branch.